After the audio playback service is destroyed, the system keeps calling its playback-config listener whenever another app starts or stops playing. That destroyed service then rescans audio sessions, reapplies DSP and pushes a session-changed notification to the web UI. The listener should only be active while the service is alive, so a dead service stops reacting to other players.

At present, registerAudioPlaybackCallbackScanner hands an anonymous AudioManager.AudioPlaybackCallback straight to audioManager.registerAudioPlaybackCallback on serviceHandler and keeps no reference to it. Its onPlaybackConfigChanged calls applyDspParametersToAllSessions and notifyWebDspStatusChanged. Without a reference, onDestroy cannot unregister it, so the AudioManager still holds the callback after destroy. It probably also keeps the service instance alive and keeps running DSP and web notifications. onDestroy already unregisters runtimeAudioSessionReceiver, so the playback callback is the one listener left dangling.

The smallest fix is to keep the callback in a field, playbackScanCallback, and unregister it in onDestroy next to the receiver. A null check covers the early return before API O and a null audioManager. If the callback object is built but registration throws, the field can still be non-null, so the unregister call goes inside try/catch, as the neighbouring cleanup already does. I considered adding an "is destroyed" flag checked inside the callback, but that still leaves the system holding the callback, so unregistering is cleaner. The test should start the service, set an active media playback configuration through the shadow AudioManager and check that the web script gets onNativeSpotifyDspSessionChanged(0). It should then destroy the service, relaunch, change the playback configurations again and check that no script is sent.